In the CA certificate management screen, every CaBaseCallBack<Boolean> success handler calls its parameter `obj`. That name says nothing about what the value is. The handlers sit next to each other and cover deleting, laying out, resetting, checking a PIN and verifying, so anyone reading them has to go back to the callback type to learn that the argument is the Boolean outcome. Please give these parameters a name that describes the value. Nothing the screen does should change: the same branches run, the same toasts appear and the same state is cleared.

The activity passes anonymous CaBaseCallBack<Boolean> instances to caManager. The calls are changePassword (twice), verifyWithExtra, initCa, resetPassword and checkPassword. Each overrides success(Boolean obj). None of the handler bodies I'm touching reads the parameter. They call requestVerification with a type string, branch on the captured `type`, dismiss loadingHelper, clear CaLoginPreferences state or show a toast. So `obj` is only a label, and a vague one for a value that is the Boolean outcome of the operation.

I'll rename it to `result` in all six overrides. That reads naturally for a Boolean outcome and keeps every handler the same. I could pick a name per call, such as `verified` or `changed`. That would make the handlers differ for no gain, and since the bodies don't read the value, a specific name would suggest a meaning nothing relies on. Dropping the parameter isn't possible because the override signature has to match CaBaseCallBack.

Edge cases are few. A parameter rename in an anonymous class is local to that method, so overriding is unaffected. I still need to check that no handler body refers to `obj`, and that no enclosing field or local named `result` would now be shadowed in a way that changes which variable a body reads. The bodies I'm editing don't use such a name, but I'll confirm across the whole methods. The failure overrides and other callbacks in the file, if any, I'll leave alone unless they use the same vague name. If they do, renaming them too would be consistent, but that is outside this task.

No other file needs to change. The interface declaration keeps its own parameter names. For tests, this is a pure readability change, so existing behaviour tests for the screen should pass unchanged. They should cover the deleteCert and layoutCert verification paths, certificate state being cleared after initCa and resetPassword, and checkPassword leaving state intact. Compiling cleanly is the main check.